The dining grid test reaches into the item viewer's internals to find the booking page. It takes the first child of `contentContainer`, treats it as a layer, and scans that for a WebView. This breaks whenever the viewer's layout changes and assumes the page loads at once. The test should check the URL the viewer actually loads, through the viewer's own web view, and wait for the load to happen.

Today, after tapping the Sushi Bar tile, the test gets the `CommonWebViewActivity` from `AppHost.next`. It casts `contentContainer.getChildAt(0)` to a `ViewGroup` and loops over its children looking for a `WebView`. Then it asserts on the shadow's last loaded URL. That code depends on the viewer building its page as a nested layer inside `contentContainer`. If the structure shifts, `page` stays null and the test fails with a null pointer rather than a clear assertion. It also reads the URL right away, so if the viewer loads the page later it races the load.

I'll use `viewer.webView` directly. I assume that field is reachable from the test, which still needs a check. I'll wait with `PatronFlow.waitFor` until `getLastLoadedUrl()` is non-null, then assert it ends with `/venuemetro/pages/booking-sushi.html`. With no more layer walking, the `ViewGroup` and `WebView` imports go. The test should pin down only the loaded booking URL, not how the viewer arranges its views.